Our Gson model classes import Gson's SerializedName annotation under the alias `Alias`, so every field reads `@Alias("...")`. That hides the fact that these are JSON key mappings and makes the classes harder to read and search. One file even imports the same annotation twice under two names. I want the model data classes, starting with VideoData and its nested types, to use SerializedName under its real name. Parsing must behave exactly as before: same JSON keys, same nullability, and Parcelize must keep working.

VideoData wraps a single `data` property of type Data. Data holds the video fields and several nested classes: Point, Uploader, CaptionLine (with OriginalText, TranslatedText, Editor, Dictation, FillingBlank and Word), Translator, MenuItem and Category. Every serialized property carries `@Alias("key")`, and `Alias` is just a Kotlin import alias for `com.google.gson.annotations.SerializedName`. In every case the key string matches the property name. A few properties have no annotation at all, such as `grammarId` and `views` on CaptionLine.

The problem is readability rather than behaviour. A Kotlin import alias only changes the name at compile time, so the class files already carry the real SerializedName annotation and Gson reads them the same way. The trouble is that a reader, or someone searching the code for SerializedName, can't tell what `@Alias` is without checking the import. Calling the annotation by its real name fixes that and changes nothing at runtime.

I could drop the annotations entirely, since each key equals its property name and Gson's default field naming would map them anyway. I won't. If the build shrinks or renames fields, probably through R8, explicit SerializedName values are what keep the JSON mapping stable, and removing them would be a real behavioural risk rather than a cleanup. I also don't want to switch serialization libraries here. So I'll keep the plain import and swap the annotation name one for one, leaving every key string alone.

The cases that need care are the unusual keys. "CEFRLevel" and "CEFRLevelTag" must keep their exact casing. Word's `isBlank` keeps `@SerializedName("isBlank")` alongside `@get:JvmName("blank")`; the getter rename is a separate concern and stays as it is. Properties that are unannotated today, like `grammarId` and `views`, stay unannotated so their mapping doesn't change. Default values, nullable types (`proCategories`, `translator`, `points`, `relevantVideos`) and the `@Parcelize` / Parcelable declarations stay as they are. Category's trailing comma and its derived `name` getter also stay.

The same aliased import shows up in other model files. PronunciationChallengeData, PronunciationChallengeListData and QuestionData all need the same treatment so the codebase is consistent. QuestionData imports SerializedName twice, once as `Alias` and once under an unclear name, `u528`. Both should collapse into a single plain import, after checking that nothing in that file uses `u528`. I still need to search the rest of the project for any remaining `as Alias` imports or `@Alias` uses. A leftover use without its import would fail to compile, which is easy to catch, but I'd rather find them all in one pass.

Since nothing at runtime should change, a test should pin down parsing equivalence. I'd deserialize a representative JSON payload into VideoData and assert the nested fields come through. That means `CEFRLevel`, `isBlank` inside a FillingBlank or Dictation word, a null `translator`, and caption lines that carry an Editor with examples. I'd also round-trip a CaptionLine through a Parcel to confirm Parcelize still works. Similar parse checks for the challenge and question models would guard the other files touched at the same time.